MultipartBuilder decides whether a file goes up as video/mp4 or image/jpg by calling dc.b_2.b on the file name. That name says nothing about what the call returns, so nobody can check the rule without digging into it. The goal is for the extension check to be readable and clearly defined. Upload behaviour must stay the same: only an extension of exactly "mp4" is sent as video.

Both builder methods in MultipartBuilder pass file.getName() to b_2.b and compare the result with "mp4". A match gets MediaType "video/mp4", and everything else falls through to "image/jpg". The comment in the first loop already names the rule, but it has to talk about "a b_2.b result", which hides the meaning. UploadFileRequestBody uses the same check, so I want one readable helper in util that both files call, named getExtension. It returns the text after the last dot, without the dot, and "" when there is no dot. A name that ends in a dot also gives "", because the substring is empty. I'm not adding a null guard: getName() on a File never returns null.

The comparison stays case-sensitive equals("mp4"). So "CLIP.MP4" is still sent as image/jpg, and "a.tar.mp4" counts as mp4. Changing case handling is a separate decision. A test should cover "clip.mp4" → "mp4", "noext" → "", "trailing." → "", "a.b.mp4" → "mp4", and "x.MP4" → "MP4", which is not treated as video. Other callers of b_2.b probably exist too and still need a look.